After the intro/how-to-use screens hand off to the main screen, whether by swiping past the last page or pressing the skip button, the tutorial activity stays on the back stack. Pressing Back from the main screen then brings the tutorial back. It should close once the user moves on.

HowToUseAppActivity launches MainActivity from two places. One is a listener set up where the ViewPager is configured, which fires when the user swipes past the final page. The other is the onClick case for the skip button. Both build an intent with FLAG_ACTIVITY_NEW_TASK, target MainActivity and call startActivity, but neither finishes the tutorial. So it stays alive underneath and reappears on Back. I'll call finish() right after startActivity in both paths: HowToUseAppActivity.this.finish() inside the anonymous listener, and plain finish() in onClick. I could add a flag like CLEAR_TASK instead, but that changes task behaviour more broadly. Finishing the activity itself is the smallest, clearest fix.

The test already swipes the pager and asserts MainActivity was started. It should also assert activity.isFinishing() after the swipe. The skip-button path uses the same activity instance, so its finishing state can't be pinned separately in that test. A separate test could cover it if wanted.